The load runnables in the ad loader use local and parameter names that mislead. The native runnable's constructor calls its loader `context`, and its list of ad details is `arrayList`. The sibling banner, rectangle and generic load tasks have the same kind of names. I want names that say what each value holds, applied the same way across these runnables, so the fallback loop is easier to read and review. Behaviour must not change.

The native runnable receives an AdLoader in a parameter named `context`, which suggests an Android Context even though it is the loader. It stores that parameter in `target`. In the default branch it reads `adLoader.adInfo`'s `adInfoList` into a local called `arrayList`. An empty list calls notifyNativeFailure(1). When `loadingIndex` is at or past the size, it clears `loading`, tracks a no-fill against `startTime`, and fails with 1. Otherwise it fetches the detail at `loadingIndex` and calls tryCreateNativeWorker. I am renaming the parameter to `loader` and the list to `details`, matching what I'm doing in BannerLoadRunnable, LoadTask and RectangleLoadRunnable, so all four read alike. I am not touching the fields `taskType` and `target`, because other code probably refers to them and a rename there would widen the change.

This is a purely local rename. Every comparison, return and call stays as it is, including the `<= 0` and `<= loadingIndex` checks. The message string passed to checkNotNullExpressionValue also stays, even though it still says `adInfoDetailArray`, because changing it would alter runtime text. Tests need no new cases. Existing tests of the empty list, the end of the list and the step to the next index should pass unchanged, and that confirms the edit preserved behaviour.